NotificationActivity, the screen that opens when a push notification is tapped, no longer compiles against the app's current core classes. It still reads the active site through a session singleton that has been retired, and it uses older names for the string-resource helper, the debug activity-tracker hooks and the dialog button listeners. The goal is to bring this activity onto the current APIs, as the other activities have been, so the project builds again. Notification handling should behave as it does now: the same app-open check, deep-link handling, analytics event and accept/decline prompt.

Today NotificationActivity decides whether the notified app is already open by comparing the session site's id with the incoming appid, taken from AppSession.getInstance().site. It uses the same singleton again for the "Requesting Notified App" analytics label. When a URL or a different app is requested, it builds a deep link with BitmapLoader.getString for the "url_scheme" resource. In debug builds it calls register, unregister and resume on ActivityTracker. The prompt dialog gets PositiveClickListener and NegativeClickListener. The neighbouring activities are being moved off the session singleton and the old tracker names. MeridianActivity drops its AppSession import and renames its tracker calls to onActivityCreated, onActivityDestroyed and onActivityResumed. AppActivity already receives a meridian.app2.AppConfig that holds a site. So this file is left calling names that are going away.

The fix keeps behaviour and changes only names. The current site comes from meridian.app2.AppConfig.getInstance().site, and the AppSession import goes. I am fully qualifying AppConfig rather than importing it. That keeps the import block simple, and the name shows clearly where the site lives now. The string helper becomes getStringResource. The tracker lifecycle calls get the onActivity* names, which match MeridianActivity. The dialog listeners become AcceptClickListener and DeclineClickListener. Those listener classes probably sit in this package and still need a look, to confirm they keep their old bodies and constructor taking the activity.

Some edge cases stay exactly as they are. The comment still requires a session site with a non-null id. Calling .equals on site.id runs before the appid null check, so a null site or id still throws. That assumption carries over onto AppConfig, and I need to confirm AppConfig's instance has its site filled in by the time a notification arrives. The leading-slash trim, the "fakedomain" URI building and the Airship alert with "message" as fallback do not change.

Other files move with this one, and the rest of the project still needs a search. Any remaining AppSession users, the old ActivityTracker method names, BitmapLoader.getString and the old listener classes must all be checked. A test should pin down a few things. With appid equal to the current site id and no URL, the dialog appears with the accept and decline buttons. A URL like "/maps" should give a deep link of the url_scheme followed by "://fakedomain/maps". The analytics event should carry the site's full id. In debug mode the tracker should receive the created, resumed and destroyed callbacks.